In OperatorFilterManager, scheduler choices are written as Schedulers.d(), which gives no hint of which thread pool the filter stream, save and apply work actually runs on. They should be written with the descriptive RxJava scheduler name, so reviewers can confirm that repository I/O runs off the main thread.

Right now OperatorFilterManager calls subscribeOn(Schedulers.d()) in four places: the returned filter stream, saveChanges, the firstOrError stream inside applyFilters, and the completable that updates filters and emits cleared. The name tells a reader nothing. Every one of these wraps repository work, such as streamFilters, saveChanges and updateFilters, which is the kind of blocking I/O the io() pool exists for. So I'm writing Schedulers.io() there. The same cleanup is going into other classes: d() becomes io(), a() becomes computation(), and in some places s0()/s() becomes empty(). That mapping lets me treat d() as io() here too.

Before I accept the mapping, I still need to check that d() and io() really resolve to the same pool. If they do, behaviour stays the same and the subscription chains keep their order. A test should pin down that the repository calls run off the calling thread, and that applyFilters still emits a FilterDiff.